The shared start-path helper in the Robolectric tests walks every run through splash, the privacy dialog and gender choice, then into the main screen. That works for the first test in a JVM. A later test that starts the same way fails: the app's settings survive in its objects between tests, so privacy is already agreed and a gender already chosen, and those screens never appear. The helper should bring any test to the main screen, whether it runs first or later in the same JVM.

Right now runStartPath builds SplashActivity and then always waits for the "privacyDialog" fragment and taps its positive button. It then always expects ChooseGenderActivity to be launched next, passes its screen to onScreen and clicks the given gender button. Only after that does it look for MainActivity. Once other tests such as the me-tab page tests or the watch-ad task tests also begin with runStartPath, the second caller in the JVM probably blocks in waitFor for the privacy dialog. The splash screen reads SettingsPreferencesHelper.isAgreedPrivacy(), which is still true from the earlier run, so it skips the dialog and likely goes straight past gender choice as well.

I could reset that state between tests by clearing preferences and CDConfigs fields. But it is hard to know every singleton that caches these values. The sibling AdRulesTest already has to reset AdManager's adInitStarted by reflection just for one field. The simpler fix is to make the driver follow the app's own decisions. It should expect the privacy dialog only when isAgreedPrivacy() is false. It should expect the gender screen only when CDConfigs.isFirstInstallRun holds and getChosenGender() still equals DEF_CHOSEN_GENDER. I still need to confirm that these conditions match the ones splash uses for routing. The intent is to mirror them, and if they drift, the helper would wait for the wrong activity.

One edge case remains. On later runs the onScreen callback no longer receives "privacy" or "gender", so any caller collecting screenshots should expect them only on a fresh start. I'll add a comment explaining why state carries over. A good test runs two classes that both call runStartPath in one JVM and checks that each one reaches MainActivity with its bottom tab layout present.